In the Ratios plugin, changing symbols quickly can leave the ratios table showing data for an earlier symbol. Each change starts its own load, and whichever load finishes last fills the table. The table should always show the ratios of the symbol most recently selected.

Right now `changeSymbolKey` starts a new thread for every symbol change, and each thread calls `sendRequest`. That method loads the "FR" financials through `FinancialDataLoader.loadFinancialData` and then hands the result straight to `ratiosTablePanel.setDataHolder`. Earlier threads are never cancelled and nothing marks them as stale. When a slow load for an old symbol finishes after a fast load for the new one, the old data overwrites the table. The comment above the thread even says that the last to finish wins.

I keep the one-thread-per-change structure and stop stale results instead of cancelling threads or switching to a single-worker executor. I add a volatile `requestedKey` field and set it in `changeSymbolKey` before the thread starts. The field is written on the caller's thread and read on the loader thread, which is why it is volatile.

In `sendRequest`, after the load returns and before `setDataHolder`, I compare the symbol key that request was made for (probably the parameter passed down from `threadSymbolKey`) against `requestedKey`. If they differ, I return. Two requests for the same symbol both pass the check, which is harmless because they carry the same data. A load that throws still ends up in the existing error log. I also update the comment to describe the new behaviour. This follows the same pattern as the sibling plugins.

A test should start a load for symbol A, switch to B, and let A finish after B. The table must end up holding B's store, and `setDataHolder` must never be called with A's result.